The seeded 调研 visit in the duty tests is marked as created by the account "npc". That no longer matches the test accounts the app's other tests now sign in with. The visit should belong to the 区人代工委 account, so the duty scenarios keep exercising a creator that actually exists.

The VISIT fixture in DutyMoreTest sets createAccount to "npc" with createBy "u-npc". Elsewhere in the tests the seeded organisation naming is moving to district-level names. The change-record test, for example, now expects the operating org to read 区人大常委会人代工委 rather than 晋江市人大常委会. A visit still credited to "npc" probably no longer lines up with any seeded login. Any duty view that filters or labels by creator would then either miss it or show a stale name.

I am only renaming createAccount to 区人代工委. I am leaving createBy as "u-npc", since the user id does not need to change for this. I should check that the fake server's seed data and the accounts used by open() agree on 区人代工委. The tests that open this visit should still find it in the expected tile and list under that account.